The code returns and casts to a project-local `KotlinUnit` wherever Kotlin's `Unit` is meant, in coroutine handles, observer callbacks and suspend lambdas. This does not match the real Kotlin `Unit` that the Kotlin runtime passes and compares. These places should use Kotlin's own `Unit` so results line up with what the runtime produces.

Right now `DeferredHandle.onResult` casts its incoming result to `KotlinUnit`, and `awaitValue` forwards `KotlinUnit.INSTANCE` to `completion.awaitValue`. If the coroutine machinery hands back the real `kotlin.Unit`, that cast probably fails with a ClassCastException. The singleton passed on would also differ from the one the runtime checks against. The cause is that this separate `KotlinUnit` type stands in for the library's `Unit`. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. Keeping `KotlinUnit` and adding bridging casts would leave two unit types to keep in sync.

The same swap has to reach every observer that implements `Function1` and every suspend block whose `invoke` calls `invokeSuspend`. The `KotlinUnit` class itself may then be unused and still needs a look. A test should complete a `DeferredHandle` with `Unit.INSTANCE` and check that no cast fails. It should also check that `completion.cancel(false, null)` runs, and that `awaitValue` passes `Unit.INSTANCE` through.